The analytics client always posts events and user properties to fixed, hard-coded URLs. That means it cannot be pointed at another server, such as a local one during testing, the way the main API client should be. Both analytics endpoints should honour the same server override as the rest of the app's network calls, and should stay unchanged when no override is set.

Right now Analytics initialises Enalytics with companyId 0, the user and device ids, and the EVENTS_URL and PROPERTY_URL constants exactly as written. Nothing can redirect those requests. I am adding a small helper in the network package. It reads a system property holding a scheme and host, and if the property is set it swaps them into a given URL while keeping the path. CoreApiClient runs its BASE_URL through the helper for both the auth and the normal Retrofit builders. Analytics should go through the same helper, so that one setting covers every outbound host. Adding a separate analytics-only override would work against that.

I wrap both URLs at the point where they go into initialize(). That way the constants stay as they are, and the behaviour is identical when the property is unset or empty. If a URL has no path after the host, the helper appends "/". Other hard-coded URLs probably still need a look.

A Robolectric test should point the property at a loopback HttpServer and track an event, then check three things. The event row should be stored unsynced. The request should arrive on the setUserEventDetails path with app_id=0 and the event data. The row should then become synced. The property must be cleared after each test.